The try-it-free checkout summary screen has three problems. When a payment fails, the failure request sends the order ID under a key with a trailing space, so the backend probably can't match the failed order. The free-order check can crash if the cart model hasn't loaded yet. The screen's broadcast receiver stays registered after the screen is destroyed. All three should be fixed.

In the payment-failure branch, the request body is built with jsonObject.put("order_id ", saveOrderID). The key has a stray trailing space, while the neighbouring keys like try_order_id and additional_info are clean. A server reading "order_id" would see it as missing, so the key has to become exactly "order_id". Further down, the zero-grand-total check calls cartListModel.getData() without first checking cartListModel itself. If the user reaches this path before the cart response has arrived, that throws a NullPointerException. I'm adding a null guard on cartListModel at the front of the existing condition. With the guard, the code falls through to the non-free branch instead of crashing, and I'm not changing how "0.0" and "0" are compared.

The activity uses a broadcastReceiver through LocalBroadcastManager but never unregisters it in onDestroy. That leaks the activity and lets late broadcasts reach a dead screen. I'll unregister it on the application context before super.onDestroy(). Whether registration uses that same manager and always happens still needs a look: unregistering a receiver that was never registered is tolerated by LocalBroadcastManager, and so is passing a different context, since getInstance returns one shared instance. A test should check that the failure payload contains "order_id", that a null cart model doesn't crash, and that no broadcast reaches the activity after it is destroyed.